The menu click listener reads three settings synchronously: whether no-image mode is on, the user-agent option list, and the UI font size. It does this through an opaque helper, `e.d0`, whose name does not say that it blocks the calling thread until a suspend query finishes. Code like this is hard to read and review. The reads should use the standard kotlinx coroutines blocking call, matching the other settings screens, and the menu should behave exactly as it does now.

In `MenuItemClickListener`, the no-image, UA-setting and font branches each hand a query object (`ImageModeQuery`, `UaListQuery`, `FontSizeQuery`, each built from the view model and a null) to `e.d0`. The result is then cast to `Number` or `List<OptionItem>`. The no-image branch checks whether the number equals 0 to decide between opening the choice dialog and turning the mode off. From its use, `e.d0` is probably just a blocking runner for a suspend block, but its name hides that. The same cleanup is under way in the search fragment action, the two settings activities and the settings view model, so this file should follow them.

I'll import `kotlinx.coroutines.runBlocking` and pass each query as `block = ...`. The queries are already objects and not lambdas, so the named argument keeps the call sites short, without wrapping each one in an extra lambda. That matches `SearchFragmentAction`, which passes `engineListBlock(model)` the same way. The casts stay unchanged, so a wrong result type still throws at the same point. The zero comparison and the dialog callbacks (`SettingJob` modes 11, 14 and 7) are not touched. The `e` import may still be in use elsewhere in this file, so I won't remove it without checking.

This still blocks the main thread while the store is read, just as before. It isn't a move to async loading. Tests should confirm that an image mode of 0 opens the dialog and any other value closes the mode directly. They should also check that the UA dialog lists the same options and the font dialog opens on the stored size.